The mine screen builds its two CreationFragment tabs with bare numbers 0 and 1. A reader has to guess that these mean "my activity" and "my likes". The calls should say which list each tab loads, while keeping the same tab order and the same behaviour.

MineFragment adds two CreationFragment pages, newInstance(0) and newInstance(1). The comment says entries 0 and 1 must stay CreationFragment, because logout casts both, the tab clicks select items 0 and 1, and onPageSelected treats position 0 as the life tab. The integer passed to newInstance is the fragment's content type, and nothing at this call site says what 0 and 1 select. The same pattern shows up in the topic detail and other-user screens with 4/5 and 2/3. I plan to give CreationFragment named type constants, TYPE_MY_ACTIVITY and TYPE_MY_LIKE here, and pass those in place of the literals.

The constants have to keep the values 0 and 1. Otherwise the fragment would probably load a different list. I'm not touching the page order or the page indices used by the tab and page callbacks, since those are positions and not types. A test should check that the two mine tabs still request the same data as before, in the same order.